The file page of the preferences dialog lets the user choose charsets and a list of files, but the window context does not store these values. Each change only logs an "unknown type" warning. After a restart the choices are gone, and a value left in the settings file is never turned back into charsets or files. Both kinds of value should be written to the settings file in the same line-codec text the file page already uses. They should be read back into their proper types on the next start, so that a new program in the same folder picks them up.

JFaceContext extends PreferenceStore and maps typed context values onto string preferences. Three places switch on the value's type. The save path calls setValue per type, the default path calls setDefault per type, and propertyChangeImpl turns stored text back into a value, using the current value lastVal as the type hint. Class names for Provider are one example of that conversion. Charset[] and File[] fall into the final branch of all three, so they are logged by composeWarnMsgUnknownTypeValue and never saved or restored.

The file page already writes these values as text through LineCodecServer. I reuse that codec rather than inventing a separator format here. That way the settings file holds exactly what the page produces, and a charset or path containing a separator cannot break parsing. On the way out I call encodeNoCodec(value), in both setValue and setDefault. On the way in I call decode(lastVal, text), so the existing array tells the codec which element type to build. The checks are instanceof Charset[] and instanceof File[] on both sides.

The registration method needs care. Today it reads any stored, non-default text for the key. Then it sets the attribute on the current context unconditionally, registers the default, calls setDefault, and finally converts the stored text if there is some. The conversion depends on lastVal being a typed value of the right kind. I now set the current attribute only when stored text exists, right before propertyChangeImpl, so the default value fixes the type the text is decoded into. When nothing is stored, the current context is left alone. Probably this also keeps the default from being pushed through the save path as if it were a user choice. I still need to check that readers of the current context fall back to the default in that case.

A test should change the file page's charsets and files through the dialog and confirm the window sees the new values at once. It should then start a fresh program in the same folder and check that it reads equal arrays back from the settings file. It should also cover a key with no stored text, which must come back as the default.